The report history screen in the record module needs to build against the module's own packages. Today it pulls its list-view contract, its delete callback and its presenter from loose top-level packages, and it sets its empty view through an adapter method with an unclear name. Deleting records also crashes when the list fragment sits in any activity other than the history record screen. The screen should compile cleanly, show the "no records" hint when the list is empty, and only tell the history screen about deletions when that screen is its host.

Right now ReportHistoryFragment imports RecordListView from `recordview`, RecordDeleteListener from `callback` and ReportHistoryPresenter from `recordpresenter`. Those types now belong under com.valralia.module_record: the interfaces in `.view` and the presenter in `.presenter`. ShowThreeHistoryFragment moves its presenter import there as well, so I point these imports at the same places. The empty-view setup calls `adapter?.e0(emptyView)`. The name is unclear, and the sibling fragment moves to the adapter's named API (`setEmptyView`, `setNewInstance`, `loadMoreModule`), so I switch this call to `setEmptyView` as well. That keeps the two fragments on the same adapter surface. Otherwise the hunks that use it would drift apart.

After a delete, the fragment refreshes the adapter. It then casts `activity` hard to HistoryRecordActivity and calls `onRecordsDeleted` or `onRecordsEmpty`, depending on whether `adapter.data` is empty. ReportHistoryFragment is open, and ShowThreeHistoryFragment probably extends it and lives in a different host. So an unconditional cast can throw ClassCastException, and it can return null once the fragment is detached. A safe cast with a null-safe call skips the notification in those cases. I prefer this to an interface callback because HistoryRecordActivity is the only listener.

Tests should check three things. Deleting some records from inside HistoryRecordActivity calls `onRecordsDeleted`, which leaves edit mode. Deleting the last record calls `onRecordsEmpty`, which hides the edit toggle. The same flow in another host does not crash. A fourth check: the empty view shows the v3_record_empty text.